Entering a voice room through the service method that takes a notification does not put the service in the foreground. The notification is only logged, yet leaving the room already calls stopForeground(true), so the two halves don't match and the system may stop the service mid-session. The service's callback and state types also assume that a message, the current room id and the role are always present, which is not true when no room is joined or the engine gives no message. Entering with a notification should keep the service in the foreground, and missing values should be nullable.

Right now the enter method that takes a notification logs it with Timber and then calls enterRoom, passing the result on to the caller's VRCallback. It never starts the foreground, but exitRoom calls stopForeground(true) inside its callback after stopping the voice-message and sound-effect music. So a live voice session runs as a plain background service and can be stopped by the system. The fix is to call startForeground with the given notification and the service's notification id before enterRoom. I do it before the join, not in the callback, because the join is asynchronous and the service should be protected from the start. The exit path then matches it. I still need to confirm the id constant is defined in this class.

The second part is nullability. The wrapper already declares role as Role? and checks currentRoomId != null for isInRoom, so "no room" is a real state. The service, however, declares currentRoomId as String and role as Role and reads them straight from VoiceRoomCore.voiceRoom. I'm making IVoiceRoomState return String? and Role?. I'm also making VRCallback.onCallback take msg: String? and letting RoleChangeListener get nullable roles. Then the service's overrides must change to match: both properties, and every anonymous VRCallback in rxExitRoom, the two enter paths and exitRoom. The Timber "%d %s" format handles a null msg without trouble.

Callers of currentRoomId, role and the callbacks elsewhere probably need to handle null now, and I still need to check them. A test should check three things. Entering with a notification starts the foreground before the join result arrives. Exiting still stops it. And a callback with code 0 and a null msg completes rxExitRoom instead of failing.